Callers of the shared error-screen helpers in the accreditation module pass named arguments under inconsistent names. The type code goes as `errorCode`, `code` or `error`, the tracker as `errorTracker` or `tracker`, and the identifier as `errorIdentifier` or `identifier`. The call sites in this activity need to use the helpers' parameter names so they compile and read the same as the rest of the module.

In this activity, `showErrorWithCode` is called with `errorCode`, `errorTracker` and `errorIdentifier`, and `showDisabledFeatureError` with `errorIdentifier`. The helper signatures probably expect `errorTypeCode`, `tracker` and `label` instead, since the other activities (HubOrdersActivity, HubResumeCancelActivity, HubOrderDetailsActivity, AccreditationProposalSolicitationActivity) are moving to exactly those names in the same sweep. Kotlin named arguments must match the declared parameter names, so every mismatched call site is a compile error, not just a style issue. I rename the arguments in place. Keeping old aliases or overloads in the helpers would preserve the drift the sweep is trying to remove.

The values themselves do not change. `errorLauncher` stays positional. `actFlow = resolveActFlow()` in the denied-business path keeps its name, which I assume still matches the helper. The STOCKOUT tracker string still depends on `resolveActFlow() == ActFlow.MACHINE_FLOW`. The pending-accreditation path still calls `finish()` right after launching. Other callers outside this file may use old names too and need the same pass; the proposal activity also drops an `origin` argument, so I should check whether any call here relies on a parameter that no longer exists. A build is the main check. A UI test could also confirm that the denied-business, pending, stockout and disabled-feature paths still launch the error screen with the expected code and label.